When a page load is stopped, the in-app browser still shows the page if it arrives later. Its title, links and result then replace the page the user was looking at. Starting a new load while an older one is still running has a similar problem: whichever finishes last wins, even if it is the stale one.

Once a load has been stopped, or overtaken by a newer one, its page should be dropped without a trace. The page already on screen must stay intact, including its title, links and result. Otherwise the user ends up on a page they deliberately abandoned.

Right now `load` starts an anonymous thread that writes straight into the shared state while it parses. It clears `result` before reading and sets `title` as soon as `</title>` closes. It assigns `links = found` once the stream ends, then refills `lines` and forces a repaint. Nothing checks whether `stop()` has cleared `loading` or whether another `load` has begun. So a late response always lands, and it can leave the screen half-changed.

I want the thread to parse into locals: its own result array, its own title (starting from the current `title` so a page without one keeps it), and the found links. It commits them only if it is still the fetch we are waiting for. To know that, I keep the started thread in a field. After closing the stream, the thread checks that the field still points to itself and that `loading` is still true. I repeat that check after the catch, so an exception from an abandoned fetch doesn't paint its error text either.

Interrupting the thread or closing its connection from `stop()` would be the other route. But a blocking read may not respond to that, and it would still leave the parse writing fields as it goes. An identity check plus deferred assignment is simpler and also covers two overlapping loads.

The check and the commit are not atomic, so a stop landing between them can still slip through. That is much narrower than today, and probably acceptable. Whether the field needs stronger visibility between threads still needs a look.

The test should first load a real page and wait until `loading` is false. It then points the browser at a local socket that answers only after the screen's stopping command has run while loading. The socket then sends a page titled "late". After a short wait, the title must still be the earlier page's.